The launcher mishandles apps whose package names contain uppercase letters. When such a package is installed or removed, the add or remove broadcast does not match the real package, so the app's icon fails to appear or fails to disappear. Package names are case-sensitive, and the launcher should treat them that way.

The package broadcast receiver in Launcher reads the intent's data URI, which looks like "package:com.example.app", lowercases the whole string, and then strips the "package:" prefix. Android package names are case-sensitive, so a package such as "com.example.Pad" becomes "com.example.pad". Any lookup against the package manager or the launcher's own entries under that name probably misses, so adding or removing the app goes wrong. The fix is to stop lowercasing and keep the prefix strip. I'm not adding a case-insensitive comparison anywhere, because that could merge two distinct packages that differ only in case.

The existing HomeTest case, packageBroadcastsAddAndRemoveTheApp, uses an all-lowercase name, so it passes with or without the lowercasing. I'll switch it to "com.example.Pad" for the install, both ADDED broadcasts, the deletePackage call and the REMOVED broadcast. The test should then pin down three things: the first add places "Pad" in the first empty cell, a repeated ADDED broadcast leaves the grid unchanged, and removal restores the original layout.